When a request to change the "all notifications" switch fails, the screen is left inconsistent. The all switch returns to its previous position, but every individual notification switch (call, missed call, SMS, email, social, calendar, anti-loss) ends up in the opposite state. After a failure, all switches should agree with the restored all switch, so the screen reflects the band's real settings.

In the failure branch of `NotificationActivityHandler` for item 0, the all switch, the code turns off `needHandler`. It flips `noti_all_btn` back, then sets each single switch to `!noti_all_btn.isChecked()`. The all switch has already been restored at that point, so negating it gives the singles the state the user had just asked for, which is the one that failed. That is the bug. Say all was off and the user turns it on, and the request fails: all goes back to off, but call, missed, SMS, email, social, calendar and anti all show on. The fix is to set each single switch to `noti_all_btn.isChecked()` without the negation and to reword the comment to match. I could instead flip the singles before the all switch, or cache the old value. Reading the restored all switch after the flip is simpler, because the all switch is then the single source of truth.

`needHandler` stays false around these `setChecked` calls, so the listeners do not fire new requests, and it is set back to true afterwards. The test should turn on the all switch through `performClick`, let the failure path run, and then check that both `noti_all_btn` and `noti_call_btn` are unchecked. It is also worth checking that no progress dialog is left showing after a failed setting. That dismissal probably lives in other code and still needs a look.